The account statement screen lays out its column by passing `ul2.n` as the horizontal alignment. This field has an unclear name, so a reader cannot see what alignment is meant. The column should still place its children at the start edge, but the code should say so through the standard Compose alignment API. The same cleanup is being applied across the other UI files.

In `AccountStatementUi`, the column's measure policy is built from `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ul2.n, composerImpl, 0)`. The arrangement already reads clearly, but `ul2.n` does not. Other files use the same `ul2` fields. In `EventBetUi`, `ul2.n` goes into a variable named `startAlignment`, and in `ExpandableComponents` `ul2.o` goes into one named `centerAlignment`. So `ul2.n` is probably the start horizontal alignment.

I want to replace it with `Alignment.Companion.getStart()` and add the import for `androidx.compose.ui.Alignment`. I am choosing this over wrapping the holder in a local helper, because the companion getter is the standard API and matches what the sibling files are getting.

The layout should not change. A test, ideally a screenshot or layout check, should confirm that the children stay start-aligned and top-arranged. After this, I still need to check whether anything else reads `ul2`, so it can be removed once no caller is left.